The beautician settings screens pass results back to InfoSettingActivity using bare numbers: 103, 104, 105, 107 and 116. The same numbers are repeated in the presenter, SkillActivity, BeauticianAlbumActivity and QualificationsActivity. Nothing links the sender to the receiver, so changing or mistyping one code on either side silently breaks the update. The codes should be named shared values used on both sides, with behaviour unchanged.

Right now onActivityResult in InfoSettingActivity switches on literals. It reads "introduction" for 103, "ids_size" for 104 (and forwards 104 via setResult), "isWork" for 105, and "photo_size" for 107 (forwarding 107). For 116 it stores cert paths in settingData. The senders hardcode the same literals: BeauticianSettingPresenterCompl uses 103, 104 and 107, SkillActivity uses 104, BeauticianAlbumActivity uses 107, and QualificationsActivity uses 116 in four places. The coupling is implicit. The problem is maintainability, not a current bug. I'll switch both sides to constants in the MSG interface, which the presenter will need to import: INTRODUCE_CODE, SETSKILL_CODE, SET_WOEKTIME_CODE, PHOTO_CODE and CHAGE_MYCERT.

I keep the odd spellings in those names so that every reference stays consistent. I still need to check that each constant's value equals the old literal. This matters most for PHOTO_CODE and SETSKILL_CODE, because InfoSettingActivity forwards them to its own caller, and that caller probably still compares against the number. The 105 sender also needs a look so it uses SET_WOEKTIME_CODE too. A test should launch each child screen, return a result, and confirm the matching branch runs: the text fields update, and settingData receives the cert and health paths, including a null cleared slot.